The binding class for the book summary item does not compile. It refers to its views by names such as freeRibbonView, readMarkView and titleView. Those names probably do not match the fields its parent binding declares. It also types the percent change handler with a lifecycle class that does not exist. The class needs to build again and bind exactly as intended: free ribbon, read mark, back image, book image, title and subtitle, each on its own view. Until it builds, the summary list cannot be shipped or tested.

The binding writes to a set of views in two places. In the constructor it clears each view's tag. In executeBindings it updates views in blocks gated by dirty-flag masks. The block under 0x12 sets the ribbon drawable and visibility, loads the back and book images, and sets the title and subtitle text. The block under 0x13 sets the read-mark drawable, and the block under 0x1b sets the read-mark visibility. The read-mark drawable is resolved from a view's context, choosing read_mark when the book is complete and reading_mark otherwise. The free ribbon is shown with a value of 0 and hidden with 8, and its drawable is null when the summary is not free.

The compile failure has two sources. The view references use descriptive names that I expect SummaryItemBindingBase does not declare. Its fields are probably ribbon, value, rorate, image, text1 and text2, which I still need to confirm against the parent class. The meaning of rorate is unclear to me, but it is the field the back image lands in. The second source is the signature onChangePercent(androidx.lifecycle.v<Integer>, int). It names a type that is not in the lifecycle package. The percent source is a MutableLiveData<Integer>, so the parameter should be that type.

I considered renaming the fields in the parent class to the descriptive names instead. That would be the nicer outcome, but the parent's field names are tied to the layout's view ids. Other bindings probably share that parent and expect its current names. Renaming there would ripple into the layout XML and every sibling. So I change the references in this class to the parent's names and leave the parent alone. The sibling bindings get the same treatment. SummaryItemBinding3 is aligned to its own parent's iconView and titleText/valueText fields, and CommentActionsBinding to llCloseSetting. UpgradeBinding drops the same nonexistent lifecycle type for MutableLiveData.

The mapping is where a mistake would hide, because a wrong pairing still compiles. freeRibbonView becomes ribbon, readMarkView becomes value, backImageView becomes rorate, and bookImageView becomes image. subtitleView becomes text2 and titleView becomes text1. The constructor hands bindings[5] and bindings[4] to the parent as NormalText, and I need to check they land on text2 and text1 in that order. If they are swapped, the title shows in the subtitle slot. summaryLayout and bookmarkView belong to this class and keep their names. The read-mark context moves to value.getContext() in both branches, which is the same view as before, so the drawable choice does not change. The fully qualified MutableLiveData needs no import here. The caller in onFieldChange probably casts to the percent type as well, and that cast has to agree, so it still needs a look.

No behaviour should change beyond the class compiling. The masks, the 0/8 visibility values, the null drawable for non-free summaries and the click listener set only on full invalidation all stay as they are. Only the names of the target views and the type of the percent parameter change.

A test should inflate the layout, bind a summary, and run pending bindings. For a free summary with percent at 100, ribbon should be visible with a non-null drawable and value should hold the read mark. text1 should carry the title, text2 the subtitle, and image and rorate should each receive their URL. A non-free summary should leave ribbon gone with no drawable. A percent change delivered through the live data should redraw only the read mark.